The DBOOperator calls that look up a DBCO record find nothing. This happens when the DBCO value the caller passes is the record's display name. `getAllTableNames` also returns no tables on MySQL/MariaDB. Table existence checks, drops and table listing need to work against a real MySQL database.

Right now both the method around the guid check and the drop-table method look up the connection record with `DBCORoot.getOneRecord("DBCO", "DbName", DBCO)`. Callers pass a DBCO identifier like the `ts#DB0DB,MYSQL` style value. That value matches the record's ShowNam field, not DbName, so `coRecord` doesn't resolve to the intended record. The later reads of `DbType` and `Num` then go wrong. I'll switch the key field to `ShowNam` at both sites. Other lookups in the class that key on DbName still need a look for the same mismatch.

Separately, `getAllTableNames` asks `getTables` with the type filter `"table"`. JDBC table types are the uppercase strings the driver reports, such as `"TABLE"`. The MariaDB/MySQL driver matches them exactly, so the lowercase filter returns nothing. Passing `"TABLE"` is what the spec expects, which is better than dropping the filter, because views would otherwise leak in.

A test against a live MariaDB should pin down three things. The first is that `isTableExist` is true after creation. The second is that `getAllTableNames` returns exactly the created table. The third is that dropping succeeds through the DBCO record.